The banner details screen does not build: its view model depends on a use case for loading one banner or showcase by id that cannot be resolved and is not wired into dependency injection. Its taxi user id also has to be a non-null string.

BannerDetailsViewModel imports its details use case from a package whose name, unnamed, is unclear and does not resolve, so the class fails to compile. I'll put the use case next to the other feature use cases in com.ralrivio.marketplace_data.usecases.feature and repoint the import there. It is a CoroutineUseCase from a String id to a Feature that delegates to featureRepository.getFeature. I still need to confirm that FeatureRepository exposes that method. The Koin module also needs a factory for it, built on the IO dispatcher the way its siblings are, so that injecting the view model does not fail at runtime.

The taxiUserId getter returns preferenceStorage.taxiUserId directly, but the property is declared as a non-null String, and the storage value is probably nullable. Calling orEmpty is better than using !!, which would crash when no id is stored, or than making the property nullable, which would push null checks onto every caller. One test should check that a missing stored id comes back as an empty string. Another should check that the use case passes the id through to the repository unchanged.